The resource helpers in ResourceUtils that fetch a colour or a string by resource id have names ending in a bare "2". That suffix tells a reader nothing about how these helpers differ from the platform's own getColor and getString, or why they exist. They are called all over the UI code: charts, dialogs, custom views and activities. Every reader stumbles on them and has to look up what they do. Please give both helpers descriptive names and update every caller, without changing any colour or text the app shows.

Today ChartHelper calls ResourceUtils.getColor2 for axis text, grid lines, no-data text and legend text. It calls ResourceUtils.getString2 for the no-data message and for the data set labels R.string.game_record_best and R.string.game_result. The same pair turns up in GameResultDialog, PostCommentView, TextItem, TopicDetailActivity and CareerSchulteActivity. They are probably used in more places too. The helpers work. The problem is only the name: "2" says nothing. Beside it sits getFormattedString, which already follows a readable naming style, so the bare suffix stands out.

The helpers exist, probably, so callers can resolve resources without holding a Context, most likely through an application-wide context. I want the names to say that. getAppColor and getAppString read naturally next to getFormattedString. They also make clear that these are not the Context or Resources methods of the same base name. I leave getFormattedString alone because its name is already fine.

I could add the new names and keep getColor2 and getString2 as deprecated forwarding aliases. That would be the cautious route for a published library. Here every caller is inside this project, so aliases would only leave two spellings of the same call lying around, and the old one would keep spreading through copy and paste. I would rather rename in ResourceUtils and fix every call site in the same change. The compiler then catches anything I miss. I still need to search the whole project, including any Kotlin sources and test code, for the old names. The files I am touching now are only part of the set.

Behaviour must not change at all. Each call keeps the same resource id: R.color.dark, normal, light, line, foreground, background and red, and the strings list_empty, game_record_best, game_result, minesweeper, calculating, reply, creator and all. Timing stays the same as well. In CareerSchulteActivity the foreground and background colours are still read once, when the offset listener is created. TextItem.setValue(int) still goes through the string helper. PostCommentView still picks red or normal from the liked state before it resolves the colour. The ThemeColors.getOnColor calls are a separate mechanism and stay as they are. I should also check whether either helper is reached through reflection or named in a ProGuard or R8 keep rule. If so, that rule needs the new name too, though I doubt any such rule exists.

The Chinese comment in showRecordBars and the hard-coded description strings in GameResultDialog and CareerSchulteActivity are unrelated. I leave them untouched so the change stays a pure rename and is easy to review.

For verification, the main guard is that the project compiles and no reference to getColor2 or getString2 remains. If ResourceUtils has unit or instrumented tests, they should call getAppColor and getAppString and assert that the results match what Resources or ContextCompat returns for the same ids. That pins down that only the name changed. A quick look at a chart screen and at the game result dialog should confirm that colours and labels look the same as before.